The protein music code declares several local variables that are assigned but never read, for example in the FASTA, EMBL and NCBI sequence converters and the ASCII file reader. They produce compiler and IDE warnings and make the code harder to follow. The dead locals should go, with no change in behaviour.

In ProteinMusicIO, getAsciiFile declares startOfSequence and never uses it. convertSequenceFromFastaString, convertSequenceFromEmblString and convertSequenceFromNcbiString each declare testCharNew next to testCharCur, and only testCharCur is probably read. These are leftovers that nothing uses. The cleanest fix is to delete the declarations rather than suppress the warnings or find a use for them. Before deleting each one I need to confirm it really has no other reference in its method body, because a stray read would break compilation.

The same cleanup belongs in the related files. The GUI class has leftover locals in tempoStateChangeHandler, openDnaFileHandler and changeSequencePosition, plus redundant new String wrappers in the combo box items. ConversionCore has an annotationTrack that is assigned but never used. Removing these touches no logic, so a test only needs to confirm that parsing sample FASTA, EMBL and NCBI input gives the same sequences as before.